The search runner still uses the old query model. It looks up record names through the outer query and the table map, and reads column types through `getDataType`. The rest of the connector now works with the single query that `QueryContext` holds, where a table's name is its record name. The runner needs to use that model too.

There is also a row-limit bug. A LIMIT is sent to the server whenever the whole query converts. When OFFSET, ORDER BY, GROUP BY or DISTINCT is then applied locally, results come back short or wrong. The server limit should only apply when nothing local comes before it.

Right now the runner reaches into the query context in several ways. It calls `q.getOuterQuery()` for the record name, the base table name and the columns that carry a count. It calls `q.getQuery().getRecordName()` and `fc.getRecordName()` to look up record metadata and definitions. It calls `this.query.getTables().get(name).getRecordName()` when it builds join items and join columns. It reads `column.getDataType()` when it fills in `FieldInfo`. The query model elsewhere has moved on. `SearchQueryConverter` now tests `hasJoins()` and works on `SelectQuery`. `NetSuiteUtils` branches on whether `getQuery()` is a `SelectQuery` or a `GetDeletedQuery`. `SearchParamsFactory` gains `getRecordDefinition(ConnectorRequest, String)` and `findColumnsByFunction(String, Query)`. The runner has to follow.

The mapping is mostly mechanical. Wherever a record name was wanted, the table's own name now serves. For the base table that is `q.getQuery().getTable().getName()`, and for each join it is `fc.getTable().getName()`. The table map lookup becomes `this.query.getQuery().findTable(tmpName).getName()`, in both the join-column indexing and `buildJoinItem`. The count columns come from `q.getQuery()` directly. `runSearch` gets the base table name twice, once where it used the outer record name and once where it used the outer table name.

Joins only exist on selects, so I cast to `SelectQuery` to walk `getJoins()`. I also cast to read offset, order, grouping and distinct. This path probably only ever sees selects, but the cast would fail on a `GetDeletedQuery`. I still need to check whether deleted-record queries can reach this method.

The type reads switch from `getDataType()` to `getSqlType()`. One place compares the result against 91, the SQL DATE code, to pick out non-custom date columns. I want to confirm that `getSqlType` returns the same `java.sql.Types` codes. If it does not, that date branch would silently stop matching.

The limit change is the real behaviour fix. Today `topN` is `getLimit()`, and it drops to 0 only when conversion is not complete or throws. Suppose the server returns the first N rows, and then the runner skips an OFFSET, sorts, groups or removes duplicates locally. The user then gets fewer rows or the wrong ones. I considered sending limit plus offset as the top N. That only covers OFFSET: sorting or grouping locally after a server cut still picks an arbitrary N. The simplest correct rule is to push the limit only when offset is 0 and ORDER BY, GROUP BY and DISTINCT are all absent, and otherwise use 0, which means no limit. The existing complete-conversion check stays on top of that. I will rewrite the comment so it states the full condition.

Tests should pin down four cases. A plain LIMIT on a query that converts completely still sends the limit. LIMIT with OFFSET, with ORDER BY, with GROUP BY and with DISTINCT each send 0 and still return the right rows. A partial conversion still falls back to 0. Joined queries register metadata and definitions under each table's name. I would also check that count columns are found by alias, else by SQL text, as `findColumnsByFunction` describes. Finally, a date column must still be routed through the date branch after the type read changes.